The alert notice pager adapter does not build. Its cover-image loading uses short method names that are not part of Glide's public API, and the two card layouts get click listeners with no null handling even though they are nullable everywhere else. It should compile and keep the same behaviour: LINK and TEXT covers load as bitmaps, TEXT notices show their background placeholder, and tapping a card still reports the notice and position.

Right now both image loads go through a chain of `e()`, `H0(...)`, `g(...)` and `C0(...)`. Those names are unclear and don't match Glide's documented methods, so the compiler rejects them. The same chain appears in `MessageAdapter`, where it lines up with loading as a bitmap, the URL, a placeholder drawable and the target view. So I read `e()` as `asBitmap()`, `H0` as `load`, `g` as `placeholder` and `C0` as `into`. The LINK branch then loads `data.noticeCover` into `ivew_img`. The TEXT branch loads it into `ivew_img_text` with `R.mipmap.agent_home_dialog_txt_bg` as the placeholder. Keeping `asBitmap()` keeps the current decoding instead of switching to drawables.

The second problem is `shapeLayoutLink` and `shapeLayoutText`. Both are nullable: their visibility is set with `?.`, and so is the listener on `txt_content`. Yet `setOnClickListener` is called on them directly. I'll use safe calls there too rather than `!!`. That is consistent with the rest of the method, and a missing view then only means no listener instead of a crash. The listeners still call `bannerListener?.onBannerClick(data, position)` as before. Other adapters probably need the same API cleanup, and that still needs a look. A test should check that a TEXT notice shows the placeholder, and that tapping either visible card calls `onBannerClick` with the right data and position.